Our fragments and activities still cast every findViewById result explicitly, for example (TextView) footerView.findViewById(...). These casts are noise, and the IDE and lint flag them as redundant. Remove them across the codebase so view lookups read cleanly. Behaviour must stay exactly the same.

In the rotation list footer, addFooterView inflates the footer layout and fetches stats_title_tv and updatetime_tv with an explicit (TextView) cast on findViewById. Since the framework's findViewById became generic and infers its return type from the assignment target, that cast does nothing. It only triggers redundant-cast warnings. I'll drop the cast and let the declared TextView type drive inference. The same pattern shows up in other fragments and activities: toolbar lookups, dialog body views in CircleDialog lambdas, ImageView fields in the batch stats header, and an EditText in the capital-input dialog. I'll clean those in the same sweep so the style is consistent.

I'm not suppressing the warning because that keeps the clutter. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, just at the assignment site. Field assignments such as sortATv also infer from the field's declared type. The compile SDK probably needs a check to confirm it has the generic signature. No new test is needed beyond confirming the build and existing screens still work.